NativeAdTracker's constructor currently takes its first argument as a ComponentSpec. The code that builds native ad trackers should be able to pass the Components object directly. Right now that type mismatch blocks compilation or forces awkward conversions at the call site.

The constructor of NativeAdTracker declares its first parameter as ComponentSpec componentSpec. The rest of the signature is a long list: Executor, NativeAdData, NativeAdListener, AdOverlayController, StateFlags2, ConfigSnapshot, several Lazy wrappers, AdClickHandler and further parameters after it. The object the construction path actually holds is probably a Components, so the first parameter is the mismatch. The least invasive fix is to change only that parameter's type to Components. I keep the parameter name componentSpec so the constructor body and whatever it forwards to the ComponentHolder superclass can stay as they are. Whether that body still compiles with the new type still needs a look.

Every place that calls new NativeAdTracker has to pass a Components. The factory or injection wiring probably needs checking too. Related loader code, such as AdLoader5's use of DispatchAdapter, is being adjusted alongside, going from the diamond form to the raw constructor. A test should build a NativeAdTracker from a Components instance and confirm it initialises like before.